In ReverseOrderComparator, the compare method uses opaque names (obj, obj2, comparable, comparable2). That makes it hard to see at a glance that the arguments are swapped to give descending order. It should use clear names that match the "a"/"b" null-check labels, with no change in behaviour.

Right now compare casts obj and obj2 to Comparable as comparable and comparable2. It null-checks them through Intrinsics.checkNotNullParameter with the labels "a" and "b", then returns comparable2.compareTo(comparable). The swap is the whole point of the class, but the generic names hide which value plays which role. The labels in the null checks already say "a" and "b", so the locals don't match them. I'll rename the parameters to o1 and o2, the usual Comparator names, and the casted locals to a and b. That way the return reads b.compareTo(a) and the existing comment about swapped arguments lines up with it directly.

This is a pure rename. The casts, the null checks and their messages, and the call order all stay the same. A non-Comparable argument still fails at the cast, and a null still trips the check before any comparison runs. NaturalOrderComparator gets the same renaming so the pair stays consistent. A test should pin that compare(1, 2) is positive and that sorting puts larger values first.